The jump/routing helpers in the base module no longer build. The jump extension's optional configuration block refers to a parameter type that is not defined anywhere. The app meta-data helper is created and queried in a way that no longer matches its API, where it now takes a Context and exposes the WeChat app id as a property. Feature modules also still call the older entry points by the names they expect: navigate, openUrl, openMiniProgram, parseJumpBean and the RouterEx route-ID constants. The module should compile again, and the jump behaviour and the names callers use should stay unchanged.

Right now the file holds a lazily created `appMetaDataUtil`, built with `App.getScope()`. The WeChat mini-program branch (case 10002) of `JumpBean?.jump` reads the app id through `getWechatAppId()`. The helper now takes a Context and exposes `wechatAppId` as a property, so both call sites have to follow. I pass `App.context`, the same value `RouterJump` will use. I keep `LazyThreadSafetyMode.NONE` and its comment. The first access still must not race across threads, and nothing here changes that.

The bigger gap is that `jump(context, build: (JumpParams.() -> Unit)?)` names a receiver type that does not exist, so the whole file fails to compile. I am defining it as a plain mutable holder rather than a data class or constructor-parameter class, because the DSL block assigns properties on the receiver. The defaults need care. `message` defaults to the existing `routerIdIsEmpty` string, so the "no content" toast keeps its text when a caller sets nothing. `loginBack` and `needLogin` default to false, and `selectAddress` also defaults to false. `requestCode` defaults to -1, and the rule is that a value below 0 means no result is wanted. This matters because the address routes in `RouterJump` only open with a request code when the context is an Activity.

Callers in other modules still use older names. Rather than touch every call site, I am adding thin forwarding functions. `parseJumpBean` forwards to `toJump`, `navigate` forwards to `jump`, `openUrl` forwards to `jumpWeb`, and `openMiniProgram` forwards to `openMiniProgramById`. Each one only delegates, so behaviour cannot drift between the old and new names. `RouterJump` is getting the same treatment with its own aliases, so the approach stays consistent.

The route IDs go into a `RouterEx` object as `const val` Ints, so they can still be used in `when` branches and annotations. `WX_MINI_PROGRAM_ROUTER_ID` has to be 10002 to match the branch in `jump`, and `WEB_ROUTER_ID` is 10001. Because these are bare Ints, a duplicate value would silently send a user to the wrong page, so I note that next to the entry. The values I assign, from 10001 through 13003, are all distinct. `RouterJump` has its own `SUPPLIES_APPLY_DETAIL = 10002` in a separate object. Whether anything compares the two probably deserves a look. The odd constant names such as `My_WORK_CURSERS_12008` stay as callers spell them.

Alongside this, `RouterJump` needs the same `AppMetaDataUtil(App.context)` construction and a working log call, and any other users of the old constructor still need a look. Tests should check that a default `JumpParams` has `routerIdIsEmpty`, false, false, -1 and false. They should check that `parseJumpBean` returns the same result as `toJump`, including null for bad JSON. They should check that every `RouterEx` value is unique and that the mini-program ID equals 10002. Finally, they should check that the mini-program branch reads `wechatAppId`.